The particle-spawning loop in MinerEntity uses local variables named d0 through d5, which say nothing about what they hold. A reader has to work backwards from the spawn call to see which are positions and which are velocities. Please give them descriptive names so the loop reads clearly, with no change in behaviour.

Right now the loop takes the entity's x, y and z and adds a random float to each, storing the results in d0, d1 and d2. It then computes three values of the form (nextFloat − 0.5) × 1.2000000014901162 into d3, d4 and d5, and passes all six to func_195594_a on the entity's world along with ParticleTypes.field_239813_am_. The comment above already says the first three are spawn points in a 1×1×1 cube and the last three are velocities of about ±0.6 per axis. The names don't reflect that, so I'll call them px, py, pz and vx, vy, vz.

This is purely a rename. The order of random calls stays the same, so the sequence of random values consumed is unchanged. The argument order to the spawn call stays the same, and i1 is untouched. I'm leaving the odd constant 1.2000000014901162 and the unclear method and field names alone, because changing those would go past a naming cleanup. No test should see any difference. At most, a quick in-game check that the particles still spawn and spread as before.